LogEvent's experimentIds field and constructor parameter are typed as nc3, a name that says nothing about what the value holds. Readers of LogEvent and of the encoder that serializes experiment IDs must guess its meaning. The type should carry a descriptive name so the code reads clearly.

LogEvent stores its experiment IDs as a public final field whose type is nc3, and the constructor takes that same type. The name is unclear, and it spreads into EncryptedBlobEncoder, which casts the incoming event to nc3 before pulling out the clear blob and the encrypted blob list through pn0. I want to rename the type to ExperimentIds rather than just comment it. A comment would not follow the type into its other use sites, so the confusion would stay. This is a pure rename. The field, the constructor parameter and the encoder's cast all switch to the new name. The encoder's logic and its pn0 casts stay as they are.

Other places probably construct LogEvent or refer to nc3. Those need a project-wide search so nothing is left pointing at the old name, including any encoder registration keyed on the class. There is no behavior to test. A successful compile, plus the existing encoding tests producing unchanged output, is what should pin it down.